When the Upcoming/Past events screen is opened with a tab selected in its arguments, the Past tab never takes effect. The tab colours stay unchanged, and the list always loads upcoming events. Opening with a chosen tab should highlight that tab and show its events.

Right now onCreateView reads "SelectedTab" from the arguments into the static notiType. After that it always calls goToFragment, while eventType stays at its initial "1". handleClickOfTab is not called during creation, so the tab colours change only after a user tap. The stored notiType is effectively ignored on the first load.

When arguments are present, I'll set eventType from notiType with String.valueOf, so 1 maps to upcoming and 2 to past. Then I'll call handleClickOfTab, which applies the colours that a tap would. Without arguments I keep calling goToFragment directly, because the layout already shows Upcoming as selected. I'm assuming handleClickOfTab loads the events itself, probably through goToFragment; I need to confirm that, otherwise the arguments path would show nothing. The comment on eventType should then describe both values. A test should open the fragment with SelectedTab 2 and check that past events are requested and the Past tab is highlighted. A second test should open it with no arguments and check for Upcoming.